The global permissions map sent to the layout manager client uses hand-typed key names ("manageLayouts", "editAdvanced", "editCSS") instead of the permission names that were actually checked. These can drift apart, so the client may look up the wrong flag. Each key should be the same permission name that was checked.

Right now getGlobalPermissions in ManageLayoutsDWR asks BuilderPermissionManager whether the remote user holds MANAGE_LAYOUTS, EDIT_ADVANCED and EDIT_CSS, but stores each result under a separate string literal. Nothing ties a key to the permission it reports on, so if a permission constant is renamed or its value differs from the literal, the client and server disagree without any error. The simplest fix is to use the same BuilderPermissionManager constant as both the map key and the argument to hasGlobalPermission, so one identifier drives both. I'd rather do that than keep a second set of key constants in this class, which would just move the duplication.

Whether the constant values equal the old literals still needs a look. If they differ, the JavaScript reading this map must switch to the new key names, so I'll search the client scripts for "manageLayouts", "editAdvanced" and "editCSS". A test should call getGlobalPermissions and assert that each BuilderPermissionManager constant is present as a key. It should also assert that each value matches hasGlobalPermission for that user.